Every search engine class reads its sub-engine settings through explicit casts to SearchEngineProperties on each lookup of mProperties. The casts are noise repeated across every engine, and they hide from the compiler what the map actually holds. The properties map should be typed so that lookups come back as SearchEngineProperties directly. Engine behaviour should stay exactly as it is.

In this class, GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName each fetch from mProperties by sub-engine name. Each then casts the result to SearchEngineProperties before calling a getter. The cast is only needed because the map's value type is not declared. Alleba, Masterseek, Merchantcircle, Froogle and another engine repeat the same pattern. I'm dropping the casts in Paran and those classes together. The field's declaration, probably in SearchEngine, and wherever the map is created still need a look, so the map carries SearchEngineProperties as its value type. Without that, the cast-free calls will not compile. I could keep the casts and only add a type parameter. That would leave redundant casts everywhere, so removing them is the cleaner result. Raw ArrayList returns such as GetSubSearchEngineList are a separate cleanup.

Runtime behaviour does not change. An unregistered sub-engine name still makes get return null, and the following getter call still throws NullPointerException. The existing comments describing that stay accurate. Any code that puts something other than SearchEngineProperties into the map will now fail at compile time rather than at the cast. That needs checking across all engines, including the ones not touched here. A test should confirm that each accessor returns the same category, language, country, flags and image path for a registered sub-engine as it did before.